On the address list, opening "Add address" and then backing out without saving leaves the list stuck: later reloads of the address book no longer update it. After a cancelled add, the list should keep following the book and still allow long-press deletes.

SelectAddressScreen keeps an m_addAddress flag while an add is in flight. onActivityResult only acts on RESULT_OK, where the new address goes straight back to the caller and the screen closes. A cancelled add never clears the flag, so the screen probably keeps treating later reloads as part of a pending add and ignores them. The fix is to reset m_addAddress in onActivityResult when the request code is ADD_ADDRESS and the result is not RESULT_OK. That is narrower than clearing the flag in onResume, and it leaves the success path alone. Separately, when a later reload finds the book empty, for example after deleting the last address, the screen calls finish() and sets no result. I'll route that through onBackPressed instead, so the delete gets reported the way back reports it.

In the address jobs test, I'll add a round trip after the list shows two addresses. Tap "ADD ADDRESS", follow AddAddressScreen, and mark it as not the task root so onBackPressed really finishes it. Press back and return to the book. Then the existing long-press "Delete Address" flow runs on rows that have to still track the book. That pins down that a cancelled add doesn't freeze the list.